The home screen's middle item reads shared UI state (compact width, icon coverage, portrait flag) through unchecked casts to a concrete state class. It also passes layout content through an `(Object)` cast, boxing a zero into a throwaway `Integer` first. That noise repeats across screens. It hides what type each value really has and defers type errors to runtime as cast failures. The goal is for these reads and content calls to be checked by the compiler, with every computed size, padding and progress label unchanged.

Right now `HomeMiddleItem` takes `MainActivity.compactWidthState` and casts it to `f0.v1_2<v1.d_2>` before calling `getValue().v`. It does the same with `iconCoverage`, casting to `f0.v1_2` and then to `Number`. It treats `isPortraitState` the same way. Each of the four layout blocks (row, image, text, box) builds a skippable updater and then calls `N` on its content. Before each call it casts the content through `(Object)` to `m0.b_2` and passes a local `Integer` set to 0. None of this changes behaviour. It only exists because the declared types do not line up. The cost is that a wrong type compiles and then fails with a ClassCastException at composition time.

The cause is in the declarations, not in this file. The shared state fields and the materialized content values apparently do not carry the generic types the call sites need. So every reader downcasts. I want those fields typed as `f0.q0_2` with their value type: `v1.d_2` for the width and `Boolean` for portrait. I want `iconCoverage` typed so that `getValue()` gives a number directly. I also want `N` callable on the content without the detour through `Object`. How exactly `MainActivity` and the state type get adjusted still needs a look in those files. The other call sites show the same pattern, so I am probably changing one declaration and then cleaning many readers.

I could keep the casts and add a helper that reads a typed value from any state. That only moves the unchecked cast somewhere else. I could also leave the casts and suppress the warnings. That keeps the runtime risk and the clutter. Typing the declarations once lets the compiler check every reader. For the `N` calls I pass the literal 0 directly. Autoboxing produces the same zero as the old temporary, so the argument does not change.

The arithmetic has to stay exactly as it is. With a compact width of 100, the first size is `v * 2.16F`, which is 216. The second is `v / 1.7F`, about 58.8. The progress text is still `(int) (100 * floatValue)` followed by '%'. The int cast truncates, so 0.457 shows as 45%. Portrait still doubles the base padding and landscape keeps it. The ring is still thinner in landscape. The `viewModel` null check ahead of the text block still routes to `b0.k0_2.m`. Unboxing `isPortraitState` or `iconCoverage` would still throw if a value were null. Typing the fields does not change that, so it stays a precondition.

This must not stop at this file. `WallpaperScreen` and `SettingsScreenContent` read `isPortraitState` the same way, and `MainActivity` itself casts `Colors.appColors` the same way. They also call `N` on materialized content through the same cast. Once the declarations carry real types, those casts are redundant at best. The settings screen has a comment saying its static initializer fails if `isPortraitState` is not an `f0.v1_2`. That comment should lose the cast-failure part and keep the note about unboxing null. There are probably further readers elsewhere that I need to search for by field name.

The strongest check is that the project compiles with no unchecked-cast warnings left at these sites. For behaviour, a test should compose the middle item with a compact width of 100 and confirm the derived sizes of 216 and about 58.8. It should feed an icon coverage of 0.457 and expect the label "45%". It should also flip the portrait flag and confirm the padding doubles in portrait. Those are the numbers that must come out the same.